The request adapter that every POST call site goes through is named `RequestAdapterTwo`. The name says nothing about what the class does and hints that some other version exists. We want it to have a descriptive name, with every caller updated and no change in behaviour, so readers can tell its role at a glance.

Today `CardCodeSubmitClickListener` builds a `PostRequest` to `MerchantApi2.submitSettleTypeUrl`. The request carries the JSON body, the cookie header and a `BaseModelConverter`. It passes that request with the integer 1 to `RequestAdapterTwo.adaptRequest`, casts the result to `Observable`, composes `io_main` and subscribes a `BaseModelObserver2`. The same pattern appears in many presenters, listeners and activities. Every one of those call sites passes a `PostRequest`, which is why I settle on `PostRequestAdapter` rather than some other more abstract name. I am not touching the method name or its signature, so the change stays a pure rename.

In this file, the import and the single call site switch to the new class name. The argument 1, the casts and the observer chain stay exactly the same. Every other importer has to change in the same pass, or the build breaks. I should search for any leftover references to `RequestAdapterTwo` before finishing, including uses through reflection or in strings. No new behavioural test is needed. A clean compile, plus the existing flows still emitting to their observers, pins this down.